The screen that gets a location from the map picker is hard to read. It compares the result code against a bare -1 and needs a comment to explain that this means "OK". Parameters have meaningless names such as `i` and `bundle`. `onCreate` fetches the application and the LbsManager instance twice in a row to read two values. I want this class tidied so a reader can follow it at a glance, with no change in behaviour: a non-OK result still closes the screen without saving, and the same locations are still read.

Right now `onActivityResult` checks `-1 != resultCode` and finishes on any other value. A comment is the only thing telling the reader that -1 is `Activity.RESULT_OK`. I'd rather the code say that itself. Comparing against `Activity.RESULT_OK` gives the same check, since that constant is -1, and it needs only an import of `android.app.Activity`. The comment can then shrink to the part that still adds information: any other result closes the screen without saving. I'm not wrapping this in a helper. One named constant is enough.

In `onCreate`, `LbsManager.Companion` is assigned to a local. `getApplication()` is called and null-checked through `Intrinsics`, and `getLocation()` is read. Then the whole sequence runs again under names like `companion2` and `application2` just to call `getLastLocation()`. The application and companion don't change between those lines, so I can reuse the existing `companion` and `application` locals. The repeated null-check becomes redundant because the first one already covers the same object. One small difference: `getInstance` is still called twice. I'm keeping that, because caching the instance would be a slightly larger change than this cleanup needs. The later fallback from `lastLocation` to `location` stays as it is.

Beyond that I'm only renaming: `i` becomes `id` and `findViewById` becomes `foundView` in `_$_findCachedViewById`, and `bundle` becomes `savedInstanceState` in `onCreate`. The cache logic itself stays the same. Nothing outside this file should be affected. A test should check that a non-OK result finishes the activity without saving, that an OK result follows the save path, and that the picker is still seeded from the last location, falling back to the current one.